A caller can get a pool from the cache while the background cleanup, at the same moment, decides that pool is expired and unused and destroys it. The caller then holds a destroyed pool. A lookup and an expiry pass must never overlap like this.

`get` reads the `CacheData` from `cacheDbPool` and probably refreshes its expiry before returning the `DbPool`. The cleanup loop separately checks `expireTime` against the current time and `notUsed()`, then calls `destroyed()` and removes the key. The `ConcurrentHashMap` keeps each map operation consistent, but it does nothing for the sequence of check, destroy and remove. So `get` can run between the cleanup's check and its `destroyed()`, or just before it, and hand out a pool that is about to be torn down. Making the map itself stricter would not fix this, because the race is across several steps.

I'll make `get` a static synchronized method and wrap the cleanup's whole check-destroy-remove in `synchronized (DbPoolCache.class)`. Both then use the same class lock, and each runs as one unit. Inside the block I'll also check `data` for null before using it, as a defensive guard. The cleanup runs per entry, so `get` waits at most for one pool's teardown. `put` and any other method that changes the cache probably need the same lock, which still needs a look.

A test should have many threads calling `get` while cleanup passes run against near-expired pools. It should assert that a pool returned by `get` is never already destroyed. It should also assert that an expired pool with lent connections survives the pass.